When the album details screen is closed, it keeps working in the background. Its broadcast receiver for play/pause, song changes and progress updates stays registered. Its 500 ms poll that asks the player service for the current position keeps running. As a result, every finished instance of the screen leaks, keeps getting broadcasts and keeps sending progress requests to the service. The screen should stop all of this when it is destroyed, the same way the other detail screens are meant to behave.

Right now the activity registers an anonymous BroadcastReceiver for ACTION_CHANGE_PLAY_PAUSE, ACTION_PLAY_SONG and ACTION_SEND_PROGRESS, and it never stores a reference to it. That means nothing can ever unregister it. requestCurrentTime creates a local Handler on the main thread, and its runnable reposts itself every 500 ms with no end. Both the receiver and the runnable hold the activity, so a destroyed instance is never released and keeps updating dead views.

I'll keep the receiver in a field, mReceiver, and register that field. I'll move the Handler from a local variable into a final field so it can be reached after requestCurrentTime returns. A new onDestroy override will unregister mReceiver and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null removes the pending repost without my having to keep a reference to the runnable. I'm choosing onDestroy over onPause because the screen is meant to keep receiving updates while it is in the background. The comments in the receiver and poll code need to say that they now stop at onDestroy. The artist and playlist detail screens have the same shape and get the same treatment.

One edge case: unregisterReceiver throws if the receiver was never registered. That is probably fine here, because the registration is probably reached unconditionally from onCreate. It still needs a look. A test should destroy the activity and then check two things: a later broadcast no longer reaches the receiver, and no further progress request goes out after the 500 ms interval.